The message-band drawing in MyImageView's draw code carries casts that do nothing, because the values are already whole pixel counts. They clutter the code and trigger redundant-cast warnings. The band should look exactly the same, with the noise gone.

At the bottom of the view, the code computes nH as twice util.M_TEXT_SIZE and builds rcB from 0 to the screen width, running from getHeight()-nH down to getHeight(). Two casts are pointless. In `(int) util.M_TEXT_SIZE*2`, the cast binds only to M_TEXT_SIZE, so it only matters if that field is not an int. Dropping it compiles only if M_TEXT_SIZE is an int, so I need to confirm its declaration, or make it an int alongside this. The `(int)(getHeight()-nH)` cast is a no-op, since getHeight() and nH are both ints.

I keep the cast on MainActivity.s_ScreenW. It probably is not an int, and removing it would not compile. The arithmetic and the Rect bounds stay the same, so the band's placement should not move. A check that rcB still has height 2×M_TEXT_SIZE and sits flush with the bottom edge is enough.